In the VIP coupon dialog, and in the ordinary coupon dialog and the expiring-coupon reminder, the coupon list is held in a local named `lv`. The name suggests a ListView, but the view is a GridView that can switch to three columns. That misleads anyone reading the column and height logic. The local should be named for what it is, consistently across these dialogs, with no change in behaviour.

In VipCouponDialogs the code finds the `m4399_ope_coupon_new_gv_list` view and casts it to GridView, but stores it in `lv`. It passes that local to the ItemAdapter and sets three columns when there are more than two items. It caps the height of the CouponExpandedLayout above six items and then sets the adapter. The logic is fine. The problem is only that `lv` reads like a ListView, which matters because the code depends on grid behaviour through setNumColumns. I'll rename it to `gridView`, which matches the declared type. I prefer a descriptive name over a comment explaining the mismatch, because the comment would drift away from the code while the name cannot.

The same `lv` pattern appears in CouponDialogs and CouponReminder. I'm renaming it there too so the three dialogs read alike. In CouponDialogs that includes the getLayoutParams and setLayoutParams calls used for centering. Each variable is local to its method, so nothing outside changes, and I only need to make sure every use in each method is updated so it compiles. No test can catch a rename. The existing behaviour stays as is: the column count, the layout choice, the height cap and the report calls.